When the user has already agreed to the privacy terms, a later start of the app runs the SDK initializers (Alipay proxy, cache and the rest) straight away in the application's onCreate. The app can also run in secondary processes such as ":remote", where that start-up work should not happen. The existing test for a later start only checks that the initializers run. It does not show that they are skipped outside the main process, so a regression there would go unnoticed. The test should cover both cases.

The test for a later start sets "privacy_agree" to true. It builds an NApp, attaches the application's base context through reflection, calls onCreate, and compares app.initializedInitializers with the expected initializers list. It then checks that ConsentActivity skips the agree button, goes to MAIN_ACTIVITY and posts no event. Nothing in it controls which process the app thinks it is in, so a process check in NApp goes untested either way.

To drive the process name I will use Robolectric's ActivityManager shadow. First I give it a single RunningAppProcessInfo named "com.telnevio.smartv3:remote" with Process.myPid() and assert that the initializer list stays empty. Then I swap in "com.telnevio.smartv3" with the same pid and assert the full list. I am assuming NApp finds its process name by matching myPid against the running processes. I still need to confirm that in NApp, because if it used another source, setting the shadow's processes would change nothing and the test would pass or fail for the wrong reason.

Because the app now starts twice, I will move the attach-and-onCreate steps into a small startApp helper. Each call builds a fresh NApp, so initializedInitializers cannot carry over from the first start into the second. The consent flag is set before either start, so consent plays no part in the empty result; only the process name does. The remaining checks on ConsentActivity stay the same. I will rename the test so its name says the initializers run in the main process only.